The adEvent implementations for Adjust, Facebook and Firebase take parameters named hasBool, tag and datas. These names give no hint of what each argument holds. In AdJustImpl, for example, the event token is looked up in datas under tag. The names should say what the values are: a map of flag arguments, the event name, and the map of event data. Behaviour must not change.

Right now AdJustImpl.adEvent reads the Adjust event token from datas using tag as the key. If the token is empty it skips tracking. Otherwise it builds an AdjustEvent and adds every entry of datas as a callback parameter, including the entry that holds the token itself. It then calls Adjust.trackEvent and logs "Adjust adEvent end:" plus tag. The final "adEvent end:" log runs either way. The behaviour is fine; the names are the problem. "tag" is really the event name, "datas" is the event map, and "hasBool" is a map of Boolean arguments that this method never reads. I'm renaming them to argsMap, eventName and eventMap, and token to eventToken. I'm also updating the comments so they stop mentioning the tag entry.

Since this is only a rename, I'm leaving the logic alone. That includes the null check on eventMap, which comes after eventMap.get has already been called. Changing that would be a separate change. Java binds overrides by type, not by parameter name, so the signature types must stay exactly as they are for the @Override to hold. FacebookImpl and FirebaseImpl get the same renames so all three read the same way. BaseSdk's declaration probably needs a look too, so the names match there. A test only needs to confirm that things behave as before: an empty or missing token skips trackEvent, a present token tracks with every map entry as a callback parameter, and the log messages still end with the event name.